Tone previews in the track screen's tone picker are never released. A player that has finished playing, or is not playing at the moment, is left alive. Every preview, confirm or cancel can leak a native media player. Each of these actions should fully free the previous preview player.

Today, in TrackActivity's tone dialog, each preview click, the positive button and the negative button only do cleanup when `player != null && player.isPlaying()`. If a short tone has already finished, or the player is paused or idle, the guard fails. Then `player` keeps its old reference, and the next click overwrites it with a fresh player from create(). Even when the guard passes, stop() alone leaves the native MediaPlayer resources held, because nothing calls release(). Previewing many tones therefore piles up players.

I'll drop the isPlaying() condition and, whenever `player` is non-null, call stop(), then release(), then null it out. Stopping a player that has completed playback should be legal, but I want to confirm that. The same idea probably applies to PlayActivity's onDestroy, so that its player and timer are freed too. Its Robolectric test should then expect the END state after destroy, not STOPPED. For this dialog, a test should check that an earlier preview player reaches END after a new selection, a confirm or a cancel.